The keyboard controller passed into SearchTask, and into other screen-building classes, is typed as the unclear `j1.O0_2`. That name says nothing about what the object is. The parameter and its cast should use Compose's public software keyboard controller type, so readers and callers can tell it hides the on-screen keyboard.

Today SearchTask takes a `controller` typed as `j1.O0_2` in its constructor. In mode 2 of its invoke dispatch it casts `permissionLauncher` back to that same type, next to the `AppContainer` and `AppRouter` casts. The type is opaque. Nothing in the file explains it, but it is clearly the soft keyboard controller that search dismisses. I want to retype it as `androidx.compose.ui.platform.SoftwareKeyboardController` and drop the `j1.O0_2` import.

Both the constructor and the mode-2 cast must change together. If only one changes, the cast fails at runtime with a ClassCastException. The same type is threaded through CartListBuilder and HomeScreenContent, and other call sites still need a look so every producer hands over the real controller. A test should build SearchTask in mode 2 with a fake SoftwareKeyboardController and check that the invocation runs without a cast failure.